On the file search entry screen, tapping the search key on the soft keyboard sometimes does nothing. Some keyboards send the search action without a key event, and such calls are currently ignored. Pressing the keyboard's search action should start a search the same way pressing Enter does, still only once per press.

Right now the editor action listener on binding.searchInput only acts when the event is non-null and actionId is either 0 (IME_ACTION_UNSPECIFIED, from Enter) or EditorInfo.IME_ACTION_SEARCH. It returns true on ACTION_DOWN and runs the search on ACTION_UP, reading the keyword from the view model's searchWords. A soft keyboard's search button commonly calls onEditorAction with IME_ACTION_SEARCH and a null event. That fails the null check and falls through, so the tap is dropped.

I'll widen the outer condition so that a null event is accepted when actionId is IME_ACTION_SEARCH. Action 0 still requires an event, because a bare unspecified action doesn't clearly mean a search. Inside, the DOWN check needs a null guard. Then a null event takes the same path as ACTION_UP, which keeps the single search per press: an event-less call has no matching DOWN/UP pair. I'd rather extend the existing branch than add a separate one so the search logic stays in one place. Tests should cover four cases. IME_ACTION_SEARCH with a null event searches once. Action 0 with a null event does nothing. Enter DOWN then UP searches once. A search action that carries a DOWN event is consumed without searching.